When registration or project validation fails, the error carries the wrong message key: the username and description checks report the field name as the code and put the real key where the default message goes. The right localized message never shows. The validators should report the proper codes, and tests should pin down which codes each bad registration produces.

In UserValidator and ProjectValidator the checks call errors.reject("username", "username.not.valid") and errors.reject("description", "description.not.alphanumeric"). The two-argument reject takes an error code and a default message. So today the recorded code is the bare field name, and the intended key is only the fallback text. The fix is to pass just the intended key, as reject("username.not.valid"), reject("username.in.use") and reject("description.not.alphanumeric"). I could switch to rejectValue to make these field errors instead. But keeping them as global errors is the smaller change, and probably closer to how the views already show them, though that still needs a look.

To test this I want a helper in WebTestBase, errorCodes(result, attribute). It pulls the BindingResult from the model under BindingResult.MODEL_KEY_PREFIX plus the attribute name. It returns the codes of getAllErrors, which covers the field error from rejectIfEmptyOrWhitespace as well as the global rejections. The helper assumes the request returned a model with that binding result, so it is only meant for failed form posts that re-render the form. A registration test should check, for each case, the exact list of codes and the user/userRegister view. An empty username should give description.null and username.not.valid. "bad!" should give only username.not.valid. A reserved name and a taken name should each give username.in.use. After all of that, only the one real user should exist.